The turnover model contract declares its query params as star-projected HashMaps. Its detail call also takes an observer type that is nested inside the presenter, which ties the contract to presenter internals. Implementations already override with HashMap<String, Any>. The contract should spell out the real key and value types and the actual response type the observer receives, so callers and implementers are checked by the compiler.

Today PlatformBalanceTurnoverModel2 declares loadTurnoverRecords and loadTurnoverDetail with HashMap<*, *>, so the interface fixes neither key nor value types. loadTurnoverDetail also takes TurnoverCodeCallback, which lives inside PlatformBalanceTurnoverPresenter. That makes the contract package import from a presenter class. The implementing PlatformBalanceTurnoverModel already uses HashMap<String, Any> for the detail call. Its body calls getTurnoverCode and subscribes the observer. I'll align the interface to HashMap<String, Any> and express the detail observer in terms of the entity types, as BaseDataModelObserver<BaseDataModel<PlatformBalanceTurnoverCodeResult>>. That is probably what TurnoverCodeCallback is underneath, but I still need to confirm it.

I prefer spelling out the generic type over keeping the presenter alias. Removing the alias drops the contract's import of the presenter and matches how I'm retyping the sibling contracts (balance, list, bind card). The implementation's override signature has to change with it. Any presenter passing a TurnoverCodeCallback needs checking: if it isn't that observer type or a subtype of it, it won't compile. The unsafe casts in other models, such as the `as Map<String, Any>` cast in PlatformBalanceModel, go away once the interface states String/Any. The main check is that everything compiles. A simple test can confirm the detail observer receives a PlatformBalanceTurnoverCodeResult payload.